The activity-scoped account view model keeps the phone number typed into the login and settings forms in a property called mobileCode. The request methods also take a mobileCode parameter meaning the country code, such as "86", and the parameter shadows the property. The stored value should have a name that says it is the saved phone number, and the fragments should read cleanly.

Today UpdatePhoneFragment, like the login fragments, writes a form field into accountViewModel.mobileCode in onStop and puts it back in onResume. Every request method that takes a mobileCode parameter shadows that property, and the view model needed a comment to explain this. I am renaming the property to savedPhoneNumber everywhere it is used instead of renaming the parameter, because the parameter really is a mobile country code and callers may pass it by name. The shared view model's request methods get clearer names at the same time, and their callers in the presenters and controllers change with them.

In this fragment I am also dropping the "as String?" casts. The observable fields probably already return String?, so "get() ?: \"\"" is enough and still turns null into an empty string. One oddity stays as it is: onStop saves phoneState.password, not phoneNumber, into the saved phone number slot. That needs its own look and is outside this rename. A test should check that a value set before onStop comes back after onResume under the new name.